When a new user finishes sign-up after the funnel, the AI tools upsell opens as a plain top-level route. Closing it does not bring them to the hub the way finishing a login does. After sign-up, dismissing the upsell (Skip, then "Got it" on the chase sheet, then Skip again) should leave the user on the Guides hub with its tabs showing. The sign-up end should behave like the login end.

In ReferenceDispatcher, kind 26 calls navigateToTopLevel(SysaRelRoute(args)). That makes the upsell the top-level destination, with nothing sensible under it, and the sign-up screens probably stay in the sub-stacks. The login flow already leaves its screens through root navigation: StateLambda's private openRoot trims every sub-stack back to its first screen, pushes WelcomeRoute, and then either swaps the hub tab in as the only back-stack key or navigates top-level. I want the sign-up end to reuse that exact behaviour, not copy it. So I'll move openRoot out of StateLambda as a top-level function and call it from the dispatcher. The dispatcher will open GuidesRoute.GuidesMainScreenRoute at root and then navigate to SysaRelRoute on top of it. Closing the upsell then pops back to the hub. Navigating top-level to the upsell and later redirecting on close would have spread the fix into the upsell's own code, so I'm not doing that. The KDoc on the dispatcher should say the upsell now opens over the hub.

The sign-up test in AuthJobsTest is extended and renamed. After settling and checking the session, it taps Skip, then Got it, then Skip again. It asserts that the navigator's currentStackState is GuidesMainScreenRoute and that the texts include "Guides" and "Profile". The existing check that the account's username is "Neu" stays.